The configuration card tests leave some behaviour unchecked. When a card that already holds an exporter's configuration and upgrades is used to copy a controller, nothing confirms that the old node data is dropped. Stale "Config" or "Upgrades" data could then be pasted later.

The green paste outline test only checks that the outline is visible and later gone. It never shows that the outline fades in between. The empty-hand check also runs while the card is still bound to the Nether, so it proves nothing. The tests should catch all three cases.

Today the controller case copies onto a fresh card, so leftover node data can never show up. The exporter is created only at the end, for the check that a controller card fails on a node. I want the card to hold real node data first. So I place the exporter up front, put `upgrade(1)` in slot 0 of its node's upgrades, and copy it onto the card. Then I copy the controller and assert the tag has neither "Config" nor "Upgrades". The later FAIL check reuses that same exporter position instead of placing a second one. If the copy path keeps those keys when the source is a controller, that code needs a look as well, since this test will fail against it.

The outline test reads the green alpha and checks only that it lies in (0, 1]. It sleeps 800 ms and then expects no green lines. An outline with constant alpha that vanishes at a cutoff passes that test, so the fade itself is never checked. I store the first alpha and assert the outline matches it. After 300 ms I draw again and require either no green lines or an alpha below `first - 0.3`, in line with the comment's "at most 0.6". Allowing the empty result keeps a slow machine from failing when the outline has already expired. Another 500 ms brings the total back to 800 ms before the final "gone" check.

The dimension part has a hole. The test sets the card's dimension to "minecraft:the_nether" and checks that nothing draws. It then holds `ItemStack.f_41583_` and checks again, but the card is still bound to the Nether. The empty-hand assertion would pass even if an unheld card drew. I reset the dimension to "minecraft:overworld" before swapping the hand. That way the empty hand is the only reason nothing draws. I reword the comment to say that only a held card bound in this dimension draws.

The timing checks still depend on `Thread.sleep`. That is why the middle check accepts either a lower alpha or no lines, and the final check keeps the original total delay.